The list pager adapter still depends on the old UI-state and fragment classes: the header page class, the pager-mode enum, and the old entry and fragment accessors. The rest of the app now works with the newer navigation history view types, the newer header list fragment, and the lexicon-based fragment API, and the viewer pager adapter has already moved over. The list pager needs to compile and behave the same against the new types. It should keep a header page at position 0, one index page per indexed header after it, and entry titles that fall back to the entry's code when blank.

ListPagerAdapter holds a cached header fragment, currently typed as HeaderFragment, and a mode field of type PagerMode that defaults to LIST_LEXICON_ITEMS. In both the LIST_LEXICON_ITEMS and LIST_INDEX_ITEMS branches of getItem, position 0 lazily creates the header fragment from the dictionary and reuses it afterwards. Every returned item, cached ones included, then has the dictionary pushed into it through setDictionary. getEntryTitle reads the title spec's text and falls back to the entry key when that text is blank. All of these types and accessors are being moved elsewhere: the sibling ViewerPagerAdapter already uses ViewType, HistoryItem and setLexicon. So this adapter has to follow, or it will not build against the reorganised packages.

I am doing this as a direct type-for-type swap rather than any restructuring. The header fragment becomes EntryListFragment3, built with the same newInstance(dictionary) factory. The mode becomes ViewType with the same LIST_LEXICON_ITEMS default and the same switch labels. The per-item injection becomes setLexicon on BaseFragment, matching the viewer adapter. For titles, getDisplayName replaces the title spec text and getCode replaces the key. The blank check through StringUtil.isBlank stays, so an entry with no display name still gets a usable tab title. I also keep the lazy caching of the header fragment and the injection on reused fragments. Without that, a fragment restored by FragmentStatePagerAdapter could end up without its dictionary.

Other code still needs a look. Any caller that sets this adapter's mode probably passes a PagerMode, and it has to pass a ViewType now. I also need to confirm that EntryListFragment3 extends BaseFragment, so the assignment to item compiles. A test should check three things: position 0 returns the same header instance in both list modes, every returned page has its lexicon set, and a blank display name yields the entry code as the title.